The pickup schedule snapshot names its fields `sequence` and `source`, but they really hold the next scheduled transition and the reason calls are held. These misleading names make the state-line and snapshot code hard to read. Rename them to match their meaning, keeping behavior unchanged.

Today the builder fills `Snapshot.sequence` from a local `next` and `Snapshot.source` from a local `hold`. In `stateLine`, `state.source` drives the `when` that picks the message: "away" gives the paused-unreachable text and "signal" gives the waiting-for-signal text. Under "sched", `state.sequence` feeds the "On/Off by schedule until <time>" text. Neither name says what the field holds. `sequence` is the next scheduled change time, and `source` is the hold reason. So I rename the fields to `next` and `hold`, the same names the builder's locals already use. The named-argument call then reads `next = next, hold = hold`.

This is a pure rename, so the output should not change. The `Snapshot` class declaration has to change as well. Any other readers of `sequence` or `source`, probably serialization or tests, still need a look and must be updated too. A test should check that the "away", "signal" and "sched" state lines come out exactly as before.